HoverKidsFragment no longer lines up with the hover cell factory APIs it builds on. The item and sticker hover factories have been renamed and now take different parameter names. The row factories and SavedStateViewModelFactory have also changed their parameter names. MainMenuFragment and the base HoverMoviesFragment are being moved to these APIs at the same time, so the kids screen needs the same update to compile and behave as before. It has to keep the same set of cell delegates, with the same click and focus callbacks, and expose them as a delegates manager for List<ContentItem>, matching its siblings.

Today HoverKidsFragment imports ItemCellDelegateFactory and StickerCellDelegateFactory and calls their createDelegate methods with an onItemClick argument. It passes availabilityStickerResources to the tile, card and banner row factories and to the sticker factory. It builds its SavedStateViewModelFactory with a parentFactory argument. Those names no longer match the factories. The sibling MainMenuFragment now calls ItemHoverFactory.create and StickerHoverFactory.create, so the old imports and named arguments here will not resolve. FirstCellDelegateFactory.createDelegate also gets onItemClick from this fragment, while SecondCellDelegateFactory already takes onItemClicked. I'll change the first one to onItemClicked too, on the assumption that the callback naming was made the same everywhere. I still need to check that FirstCellDelegateFactory's parameter name really is onItemClicked.

I'll keep the fix mechanical. I'll swap the imports to app.hover.cell.ItemHoverFactory and StickerHoverFactory, call create, and rename the named arguments: resources, onItemClicked, and viewModelFactory for the SavedStateViewModelFactory. I could pass arguments by position the way MainMenuFragment does. But keeping named arguments here guards against mixing up the two lambdas, which have similar types. MainMenuFragment shows the risk: the order of onItemFocusChanged and the click handler changed between versions. So the named form is safer in this file, and the order of delegates in the manager stays the same.

The CellDelegatesManager built from these mixed delegates probably infers a wider element type than List<ContentItem>. HoverMoviesFragment and MainMenuFragment both cast their managers to CellDelegatesManager<List<ContentItem>>, so I'll do the same here so the type matches what the base class expects. That is an unchecked cast. It only holds if every delegate really handles ContentItem subtypes, so I'll confirm each factory's item type before relying on it. onItemFocusChanged and onItemClicked now come as protected properties on HoverMoviesFragment. This fragment's SecondCellDelegateFactory call and the focus arguments should pick those up without further edits.

A test should inflate HoverKidsFragment and check that the manager has all eight delegates in this order. It should check that clicks on item, sticker, row and first-cell delegates reach viewModel.onItemClicked. It should also check that focus changes go through onItemFocusChanged. Beyond that, the main thing to pin down is that the module compiles against the renamed factories.